Integer constraint ranges sort in the wrong order when their bounds are very far apart, for example ranges running to Long.MAX_VALUE. Ordering by min and then max has to be correct for every long value. Ranges built while parsing also lose the name they were declared with, and they should keep it.

IntConElt.compareTo subtracts the two min values as longs and, if they are equal, subtracts the max values. It then casts the long difference to int. The existing comment already admits the problem. Once two bounds differ by more than the int range, the cast drops the high bits and can flip the sign or give zero. The subtraction can also overflow as a long when one bound is near Long.MIN_VALUE and the other near Long.MAX_VALUE. The parser itself sets n2 to Long.MAX_VALUE, so this case really happens. The cleanest fix is to pick the pair to compare, min or else max, and then return -1, 0 or 1 from plain comparisons with no arithmetic. That avoids both overflows, and I drop the warning from the comment.

Separately, the parsing loop calls con.addRange(n1, n2) and throws away the name it has in scope. I pass the name through with the three-argument addRange. I still need to check that this overload exists and stores the name the way the named elements expect. Tests should pin the ordering of ranges such as [Long.MIN_VALUE, 0] against [0, Long.MAX_VALUE], ranges that tie on min and differ in max, exact equality, and that a parsed range keeps its name.